Image loading calls in the chat view holders and travel adapters go through cryptic single-letter methods such as `imageLoader.a(...)` on an unclearly named package. We want them to use the readable Universal Image Loader API, so the code is maintainable and builds against the real library.

Right now ToTravelViewHolder loads two things through MyApplication.imageLoader.a. One is the user's avatar, when adapter.rightAvatar is null. The other is the cover image from array[3], with a ToTravelImageLoadListener that toggles the holder's cover and progress layout. The method name `a` says nothing about what it does, and the options builders elsewhere are just as opaque: chains like `.a(true).b(true).c(true)` on types like `f_2` and `d_2` under `com.d.a.b`. The fix is to move everything to the named com.nostra13.universalimageloader API.

In this file only the two calls change. Both become displayImage with the same arguments, so the overloads (with and without listener) keep their behavior. The options built in the adapters need a careful mapping. The first `a`, `b`, `c` drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(true).b(true)` becomes cacheInMemory and cacheOnDisk, then imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, and finally build. The listener classes probably also implement the loader's callback interface and still need a look. A test should confirm the cover appears and the progress layout hides after loading.